Splash screen setup depends on the login-state use case being created earlier in the component wiring. This ordering is fragile and ties the splash flow to an object it does not need. The splash startup check should read user state straight from the user repository instead.

Right now the splash factory builds a MissionSwitchProvider with appSettingRepositoryProvider, onboardingStateUseCase, the loginStateUseCase field (an OperationFactory wrapping userRepositoryProvider) and the index 2. A comment warns that loginStateUseCase has to be assigned before that line. If someone reorders the initialization, the provider probably gets a null and fails only at runtime. The splash path needs nothing from that wrapper beyond the user repository it holds, so I will give MissionSwitchProvider the userRepositoryProvider directly. That removes the ordering requirement. I considered moving the assignment or adding a null check, but both keep the same coupling.

loginStateUseCase stays because mainViewModelFactory still reads it, so I will cut the comment down to say only that. Case 2 of MissionSwitchProvider, and whatever use case it builds for the splash screen, probably needs a look so it expects a repository provider rather than the operation. Those classes change alongside this. A test should check that the splash view model still resolves login state correctly, for both logged-in and logged-out users, and that it builds without depending on loginStateUseCase.